The porsi result screen's ad code refers to types and methods with unclear names: fields typed h_2 and b4.a_2, request builders like f_2.a_2().c(), and callbacks overriding a(), b(), c() and e(). These do not match the public Google Mobile Ads API that the rest of the app is moving to, so the screen is hard to read and will not build against that library. Please make the banner and interstitial handling on this screen use the real ads SDK API, with the same lifecycle behaviour. Also point the lookup request at the app's standard API client accessor.

The screen holds a banner ad and an interstitial. In onPause it calls c() on the banner, in onResume d(), and in onDestroy a(). onDestroy then clears delayHandler and, if an interstitial is still held, calls e(this) on it. loadInterstitialAd calls a static b4.a_2.b(...) with the activity, an ad unit id string, a request built through f_2.a_2().c(), and an anonymous b4.b_2 callback. That callback's a(l_2) nulls the field and its b(b4.a_2) stores the ad. If the field is non-null, it then attaches a k_2 callback whose e() drops the reference. None of these names says what it does, and the imports from q3 will not resolve against the Google Mobile Ads classes that the sibling screens now use.

From the call sites and arity, the mapping is clear enough. h_2 is the banner view, so AdView, and c/d/a are pause, resume and destroy. b4.a_2 is InterstitialAd: its static b is load and its instance e(activity) is show. f_2.a_2().c() is AdRequest.Builder().build(). b4.b_2 is InterstitialAdLoadCallback, where a(l_2) is onAdFailedToLoad(LoadAdError) and b(ad) is onAdLoaded. k_2 is FullScreenContentCallback: b() is onAdDismissedFullScreenContent, c(q3.a_2) is onAdFailedToShowFullScreenContent(AdError), and e() is onAdShowedFullScreenContent. The sibling screens, VisaResultActivity and GalleryDetailActivity, are being moved to these same classes, so using them here keeps all the screens consistent.

I want this to be a pure renaming onto the public API, not a restructuring. The control flow and ordering in loadInterstitialAd stay as they are, as do the null checks around the banner and the show call in onDestroy. The comment inside the showed-content callback mentions onDestroy's e(...) call, so it has to say show(...) instead, or it will point at a method that no longer exists. The super.onAdFailedToLoad call is kept, since the abstract base class provides it.

The other non-ad change is the network call. This screen currently uses ApiClient.getInstance3(this), and the other screens are switching to getInstance. Using the same accessor here is probably right, but I still need to check that ApiClient exposes getInstance with the same post(url, tag, listener) signature. Another screen's listener override is also being renamed from onError to onFailure. The part of this file I'm editing only overrides onSuccess, so I need to look at the rest of the anonymous ResponseListener here and rename its error method to match whatever ApiClient declares.

A few edge cases follow. The banner field may be null if the layout or setup never assigns it, so the null guards in onPause, onResume and onDestroy stay. The interstitial field is assigned only from the load callback and cleared both on load failure and once the ad is shown, so the null check before show in onDestroy still matters. I also need to check where bannerAd is bound and loaded elsewhere in the file, since that code may still call an unclear loadAd-style method or build an f_2 request that needs the same AdRequest.Builder treatment. The new ads imports also need to sit alongside the existing android ones without leaving unused q3 imports behind.

A test should first confirm that the screen compiles against the ads SDK with no q3 or b4 references left. Beyond that, I'd check that pausing and resuming the activity calls pause() and resume() on the AdView, and that destroying it calls destroy(). When load fails, the interstitial field should end up null. When a loaded ad reports it has been shown, the field is cleared, so onDestroy does not call show on it. Finally, the porsi lookup should still post to the parserdyn endpoint with the encoded noporsi value and the app tag.